Every task callback parses the server answer the same way, each with its own copy of the check. It parses into a map, verifies that "code" is present and equals 1000, then pulls out "result". This duplicated check is noisy and easy to get subtly wrong. Callbacks should obtain the result payload through one shared path.

Today ShopListByTypeCallback.onResult parses the string with JsonUtil.fromJson and a MapTypeToken into a HashMap. It returns early if the map is null, if "code" is missing, or if the code is not 1000. Otherwise it casts answer.get("result") to the page list. The same block is repeated in HomeShopActivity, CategoryCallback, BuyEarlyCallback, GoodsCallback and others. I am adding a static helper on MapTypeToken, resultOf(result, context), that returns the "result" value on success and null otherwise. Each callback then makes one call and checks the returned value for null or for an ArrayList. The JsonUtil and HashMap imports go away.

One edge case: this callback never checked that "result" was an ArrayList, and it still does not. The cast happens where the value is assigned, so a non-list payload would throw ClassCastException at the cast, as it could before. A successful answer with a null "result" now returns early. Before, page was null and the code went on past the null check, which probably failed later. Tests should cover a code-1000 answer returning the list, a non-1000 code, a missing code, and unparseable input returning null.